The callback listener interfaces for the news module's child and common features hard-code their binder transaction codes as the bare numbers 1 and 2. These appear in both the receiving dispatch and the sending proxy. Nothing in the code says which number means success and which means failure, so a future edit could easily swap or reuse them. I want each code referred to by a meaningful name, consistently in every listener, without changing what goes over the wire.

Today the Stub's onTransact switches on the literals 1 and 2 to route to onSucceed and onFailed. The Proxy calls mRemote.transact with those same literals and flag 1, which is one-way. Pairing works only because both sides happen to agree on the magic numbers. I will refer to them as TRANSACTION_onSucceed and TRANSACTION_onFailed, on the dispatch side and the proxy side alike, in this listener and in its siblings such as IBatchRecomNewsToParentResListener, IGetChildModifyBindAccountListener and IGetQueryUserNewsClassListener. I still need to check whether each interface's Stub already declares these constants. Where one is missing, I will add it as a static final int so it can serve as a switch case label. Its value must stay 1 for onSucceed and 2 for onFailed, because remote peers built against the old numbering must still interoperate.

Nothing else should move. Parcel write and read order stays the same, including this listener's unusual order of newsClass, then rescode, then the array. The one-way flag, enforceInterface tokens and finally-recycle also stay as they are. IGetQueryUserNewsClassListener's odd fall-through, where the case for onFailed sits empty at the end of the switch, only needs its label renamed. A test should send each call through a Proxy into a Stub and check that the right callback fires with its arguments intact. It should also assert that the two constants equal 1 and 2.